The location permission check compares the results of ContextCompat.checkSelfPermission against bare integer literals, 0 for granted and non-zero for denied. Anyone reading the code has to know Android's encoding to tell which branch means granted. That makes the fine and background location logic hard to review and easy to get backwards when it is edited later. Every one of these comparisons should state its intent by checking against the platform's named permission-result value. The behaviour must stay exactly as it is: the same messages, the same granted flags and the same request flow.

Right now LocationPermissionCheck calls ContextCompat.checkSelfPermission in several places and compares the result to 0. It checks ACCESS_FINE_LOCATION before warning about denied background access, and it checks ACCESS_BACKGROUND_LOCATION on Q and above in that same branch. It checks background again when it computes `granted` for `backgroundGranted`, and it checks fine location again when it derives `fineGranted` in the R-and-above request path. The literal 0 is Android's granted value, so the logic is correct, but nothing on the page says so. The `!= 0` case in the background check is especially easy to misread.

The plain fix is to compare against PackageManager.PERMISSION_GRANTED everywhere. Checking for PERMISSION_DENIED instead, or inverting conditions, would be less direct. Granted is the only value a caller can rely on, and any non-granted result should go down the denied path. That is exactly what `!= 0` does today, so `!= PERMISSION_GRANTED` keeps that meaning. I also need the android.content.pm.PackageManager import.

I am not touching the other bare values near these checks. The `case 0:` in the switch and the `fineGranted = 1 / 0` ints are not permission results. They look like local state or counters, and they are unclear enough that renaming them belongs in a separate change. The hardcoded `requestCode = 123` and the service name string "location" stay as they are too, so this change stays a pure readability edit. Because PERMISSION_GRANTED is 0, every condition evaluates exactly as before on every SDK level. That includes the Q and R version gates, which I am leaving alone.

A test only needs to pin down that the behaviour is unchanged. With fine location granted and background denied on Q or later, the background-denied warning is set. With both granted, `backgroundGranted` is true. Below Q, `backgroundGranted` is true whatever the background result. With GPS disabled, the no-provider message still wins. Mocking checkSelfPermission to return granted or denied covers these branches.